The thumbnail preview code passes the medium image format name to `getFileURLs` as a hard-coded literal string. That literal can drift from the platform's own definition of the format. The format should come from the platform's shared definition, so the lookup stays consistent with the rest of the domain code.

In `ENODriveThumbnailDocument`, when a file name is present, the code calls `file.getFileURLs` with `_context`, `sId`, the literal "mxMedium Image", `sName` and `sMCSURL`. It then keeps only the first URL returned. The literal works only while it matches the exact format name stored on the document, including case and spacing. A typo, or a change to the platform's naming, would quietly produce empty results and clear the path.

I'll swap the literal for `DomainConstants.MVL_FORMAT_MX_MEDIUM_IMAGE` and add the import. A private constant in this class would still repeat the value instead of sharing the platform's definition. The call arguments and the handling of the first URL stay the same. I should still confirm that the constant's value equals "mxMedium Image", because the lookup should return the same URLs as before. A test should pin that a document with a medium image file still resolves its thumbnail URL.